The flake wallpaper can hang during setup. When decoding the flake or background image runs out of memory, it retries, but every retry uses the same sample size, so it never finishes. The flakes also look wrong. Some start off-screen to the left, and after wrapping at the bottom they can reappear there. Many never get a valid depth layer. All of them end up with the same transparency, whichever flake was set last. I want the decoding to recover from out-of-memory errors. Every flake should start and respawn horizontally on screen, have a proper layer from 1 to 5, and be drawn with its own layer's transparency.

The decode loops in setObject and in the background setter declare sampleSize inside the do block. Each pass therefore starts from 0 and recomputes the same value from the bounds-only decode. When the full decode throws OutOfMemoryError, the catch doubles sampleSize, but that value is thrown away when the loop repeats. The loop only ends once temp1 or image is non-null, so a decode that fails at the computed size spins forever. There is a second trap. The computation does integer division before Math.ceil, so an image narrower than twice the target gives 0. Doubling 0 gives 0, so even a carried-over value would never grow.

My fix is to move sampleSize outside the loop. Each pass then takes the larger of the carried value and the computed one, so a doubled size is never overwritten. The catch doubles Math.max(sampleSize, 1), which makes the sequence from 0 go 2, 4, 8. I considered dropping the recomputation on retries. Keeping it inside a max is simpler and keeps both loops shaped the same. Both setters need the identical change.

In randomizeFlakes, xPos comes from mRand.nextInt() % width, which lies in (-width, width), so about half the flakes start left of the screen. The same expression is used when movFlake wraps a flake past the bottom. Both places should use nextInt(width), which gives [0, width). I am deliberately keeping yPos as nextInt() % height: a negative y just means the flake starts above the screen and falls in, which is fine.

The layer is set with nextInt() % 5, which yields -4 to 4. setLayer ignores 0 and negatives, so those flakes keep whatever layer they had from construction. I will use nextInt(5) + 1 so that layers 1 to 5 are equally likely. The size formula, size - layer*(size/6), stays as it is and now always sees a real layer.

The alpha problem comes from every flake being built with the same object2 Drawable. setLayer applies alpha to that shared instance, so the last call wins for everyone. Giving each flake its own Drawable would work, but it costs memory per flake in a loop that can hold many of them. Re-applying setLayer(layer) in movFlake, right after setBounds and before image.draw(c), is cheap. It sets the shared Drawable's alpha correctly for each flake at the moment it is drawn. The comment in the constructor loop should be updated to say this instead of describing the shared-alpha defect.

For tests, the existing randomization test only checks that abs(xPos) < 480 and abs(yPos) < 800. It would be worth tightening the x check to 0 ≤ xPos < width, and checking that every layer lands in 1 to 5. For the decode loop, I want a shadow of BitmapFactory that throws OutOfMemoryError on full decodes whenever inSampleSize is below 8. It should return null for bounds-only decodes, as Android does. The painting should be constructed on a daemon thread and joined with a timeout. The test then asserts that the painting and its image field are non-null. That pins down both the carry-over and the escape from a computed size of 0, and it cannot hang the suite if the loop regresses.